The game's screen layout is tied to a particular handset in scattered places. The course-selection speed-up uses a bare threshold number. Several drawing routines (the far-background skyline images, the help screen, the high-score title and the time-over banner) work out the screen centre inline from the width and height. Elsewhere the same file already uses shared layout values. Porting to a different screen size therefore means hunting down each of these spots. These places should use the same shared values as the rest of the drawing code, with the current visual result unchanged, so a future resize is a single edit.

In the course-selection logic, speed is driven by `Speed_Count`: above 30 it becomes 3, and above the literal 15 it becomes 2. In the background drawing, the `switch (Course_Far)` cases place the `IMG_SkyLine` image at `(swWidth>>1)-Back_Position` plus or minus an offset. The wall images drawn right next to it in the same cases already use `swHCenter-Back_Position-15`. The same inconsistency shows up in `Score`, where `IMG_mHighscore` is centred with `swWidth>>1`, and in the time-over screen, where `IMG_TimeOver` uses `swWidth >> 1` and `(swHeight >> 1) - 20`. The help screen centres `IMG_Help` vertically on `swHeight>>1`.

The problem is not wrong output today but duplication. Two ways of expressing the horizontal centre sit side by side, sometimes in consecutive draw calls. The magic 15 is a tuning value buried in input handling. Anyone adapting the game to another resolution has to find every inline shift as well as the named values.

My approach is to route everything through the named values the file already relies on. I use `swHCenter` for the horizontal centre, `SKYLINE` for the vertical reference on the help and time-over screens, and `FAST` for the speed threshold. I prefer this to recomputing a centre locally or adding yet another helper, because the wall draws in the very same switch cases already use `swHCenter`. Matching them makes each case read uniformly. I leave the upper threshold of 30 alone; it is a separate tuning step and not part of this cleanup.

The main risk is a silent visual shift, so I have to check definitions before relying on them. `swHCenter` must equal `swWidth>>1` for the skyline, high-score and time-over images to land where they do now. I still need to confirm that `FAST` is defined and holds 15, so the `Speed = 2` boundary stays at `Speed_Count > 15`. `SKYLINE` is the riskiest: it must be the vertical centre (`swHeight>>1`) or the intended layout line, or the help image and the time-over banner will move. I must also keep it distinct from the lowercase `Skyline` field the background code uses, which is presumably a runtime value that varies. If `SKYLINE` turns out to be something other than the half-height, I need to decide deliberately whether the move is acceptable rather than discover it on a device.

Nothing else should need to change alongside this. The offsets (+30, +10, -30, -20) and anchors stay as they are, and so do the `Skyline` y-coordinates in each `Course_Far` case and the `Back_Position` scrolling term. Only the base centre expression is swapped. I should still scan the rest of the file for any leftover `swWidth>>1` or `swHeight>>1` I haven't caught, since the aim is a single source of truth.

For verification there is no unit harness around `Graphics`, so the check is mostly comparative. Render the course view for each `Course_Far` value from -2 to 2, plus the help, high-score and time-over screens. Confirm pixel positions match the previous build on the reference resolution. On the input side, a test should pin down that a `Speed_Count` of exactly 15 still gives the lower speed, 16 gives `Speed = 2`, and anything above 30 gives 3.